The pipe shapes keep their outer and inner hit polygons under the names "left" and "right", but these polygons are really a slightly enlarged border outline and a shrunken core. The names mislead anyone reading or changing hit-testing. The shapes and their interface should describe these regions by what they are.

Right now AbstractPipeShape holds bodyBounds, leftBounds and rightBounds, and it exposes containsLeft and containsRight. In the subclasses, leftBounds is the shape grown by 1.01 and offset by half of that growth, so it stays centered. rightBounds is the shape shrunk to 0.8 and shifted by 0.1. Nothing about either polygon is left or right. PipeShape already papers over this with default containsBorder and containsCore methods that forward to containsLeft and containsRight. So callers have two names for the same check.

I'll rename the fields to borderBounds and coreBounds. I'll also make containsBorder and containsCore the real abstract interface methods, and drop the left/right pair and their forwarding defaults. I'm not adding a second layer of aliases. Every subclass that fills these polygons has to be updated: both QuadShape variants, PentagonShape and HexShape. Any caller of containsLeft or containsRight probably still needs a look, since those calls won't compile afterwards. Behavior should stay identical. A test should check that a point just outside the body but within 1% is in the border, and that a point near the edge is outside the core.